The pager indicator drawer still types its alpha as the generic ValueState and reads the list's scroll offset through PrimitiveState.read(). Other UI code has already moved to the runtime's named state types, State and MutableIntState with getIntValue/setIntValue. This drawer should use the same types so the state API is consistent and readable everywhere. Drawing must not change.

Today PagerIndicatorDrawer keeps $alpha as a ValueState, and the constructor takes one. It computes the bar's top from the first visible index times the item height, plus a quarter of the offset. That offset comes from casting state.position.offsetState to PrimitiveState and calling read(). The neighbouring code, such as PagerContent, PageCountEffect and PageSettleEffect, now works with MutableIntState and calls getIntValue(). So this drawer is the odd one out. I switch $alpha and the constructor parameter to State, and I read the offset with a cast to MutableIntState and getIntValue(). I keep the arithmetic exactly as it is: the offset divided by 4, the item height from canvas height over $pageCount, and the bar height from the visible item count.

The offset cast is the risky part. It only works if offsetState really holds a MutableIntState at runtime. Probably it does, because the effect classes already treat their tab state that way, but I still need to check how ListScrollState builds its position. Every caller that passes alpha into this constructor must now hand over a State, so I'll look at those call sites. A test should fix the bar's top and height for a known index, offset and visible count, so the switch is shown not to change the geometry.